Tapping a banner in the home carousel banner section only navigates. It does not record the selection for analytics, while other home sections are moving to report which item was picked. The carousel banners should open their link the same way other home banners do and also send a select-recommendation event with the tapped banner's link, so that carousel engagement is measured.

Right now MainCarouselBannerSectionViewHolder builds its MainCarouselBannerListAdapter with a lambda that gets an item and calls navigator.navigateBanner(item). No analytics are sent. When a section is emitted, the observer calls adapter.submitList(toItems()) and then scrolls back to 0. To log the tap, the click has to reach the item view model, not only the raw item. So I'm switching the adapter to a named OnClickListener whose onClickBanner hands me a MainCarouselBannerSectionItemViewModel. From there I call navigator.navigateBannerLink(viewModel.item) and viewModel.sendSelectRecommendationAmplitude(viewModel.item.link). This follows the pattern the main banner pager and quick menu holders are adopting, so the interface style and the navigateBannerLink target stay consistent. The adapter's constructor and listener interface have to change alongside.

Because items now need to be view models, a plain toItems() list is probably no longer enough. I'm moving the section-to-list binding into MainCarouselBannerBinding, called with this holder, the observed section view model and the section. I still need to check that it submits to this adapter. Null sections are still ignored, and the scroll reset after binding stays. A test should tap a banner and check that the link navigation happens and exactly one selection event goes out carrying that banner's link.